The remittance screen's callback router still calls a navigation helper and a Unit value with unclear names, which do not match the Kotlin and AndroidX navigation libraries. Tapping a billing history entry should open its detail screen, and every callback should return Kotlin's real Unit.

Today the router switches on the case. Case 0 forwards a TypeSelected intent. Case 1 casts to BillingHistory and calls getClass() so that a null throws before any navigation. It then reads the id and passes ToDetailNavAction(id, true) to CoroutineLauncher.navigate, with a controller obtained from up7.a. The default case opens a URL. All three cases return Unit.a. Those names are unclear and probably do not resolve against the libraries the neighbouring remittance classes now use, such as findNavController and Unit.INSTANCE.

This class is Java, so I use the static NavHostFragment.findNavController on the RemittanceFragment rather than the Kotlin extension, then navigate with the same action. Each case returns Unit.INSTANCE. The cast and the null check stay ahead of navigation. A test should check that a BillingHistory navigates with its id and true, and that a null throws before any navigation.